The view-id map in the endscreen layout binding keys its slots by bare integer ids. Those numbers silently go stale whenever resource ids are regenerated, and then views stop landing in their slots. The keys should follow the layout's real ids so the binding keeps working across builds.

Right now the static block in EndscreenLayoutBindingImpl fills sViewsWithIds with hard-coded integers for slots 1 through 6. The binding finds views by matching each view's id against these keys. If the generated R ids shift, a literal no longer matches, the slot stays empty, and the field is null or the lookup fails. I'm switching the keys to R.id references from ru.valvonex.client.appivi.R and adding that import. The key for slot 2 stays numeric for now because I haven't confirmed which resource name it corresponds to. That one needs a separate look. Other bindings in the project get the same treatment, some of them importing their own module's R.

The main edge case is the R class. Some bindings in the project take their ids from com.facebook.R or another module's R, and an id from the wrong class can hold a different value than the one the layout actually assigns. So each name has to resolve against the R that owns this layout. A test should inflate the endscreen layout and check that each mapped slot holds the view carrying the expected id: btn_promo at 1, promo_block at 3, end_block at 4, un_promo_block at 5, and end_overlay at 6.